The info/help screen still depends on the old main-screen object and a separate display holder, neither of which the reworked Puzzle MIDlet provides any more. The screen needs to work with the new structure. Its bottom-left softkey graphic should come from the main menu's button art. Leaving it, whether by the left soft key, FIRE or a tap in the softkey corner, should return the player to the main menu. Until then the info screen is broken and the game cannot build.

Right now InfoScreen draws its bottom-left softkey with puzzle.mainScreen.leftSoftkeyImage. pointerPressed treats a tap as the left soft key (keyCode -6) when x is between 0 and leftSoftkeyIcon's width plus 2, and y is at least designHeight minus the softkeyBarImage height minus 10. keyPressed returns with puzzle.midlet.display.setCurrent(puzzle.mainScreen). The new Puzzle is itself the MIDlet and holds a menu canvas plus the board, so mainScreen and midlet.display are gone. Every one of those references has to be redirected.

For the return I'll call Display.getDisplay(puzzle).setCurrent(puzzle.menu), which means importing Display. That matches how Puzzle itself switches screens, and it is better than adding a display field back. For the softkey art I'll reuse the menu's button images: okButton for drawing, previewButton's width and backButton's height for the tap area. The tap bounds will then follow those images instead of the old icon and bar. I still need to check that the menu canvas exposes these fields with package visibility, and that they are loaded before InfoScreen paints. paint swallows exceptions, so a null image would silently stop the rest of that paint call rather than fail loudly. The existing cleanup stays: nulling background and calling System.gc() before switching. A test should pin down three things. A tap in the bottom-left corner, a left soft key press and FIRE must each land on the menu. Taps outside that region must only scroll.